Across the app, view lookups via findViewById are wrapped in explicit casts like (TextView) or (CircleImageView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove the redundant casts project-wide without changing behaviour.

In CourseBuyActivity, when a comment item is inflated into the layout, each child view is fetched with findViewById and cast explicitly: a CircleImageView for the avatar and TextViews for name, vip, content, time and order. Because findViewById has a generic return type, inferred from the assigned variable, these casts add nothing. The same pattern repeats across adapters, view holders, dialogs and popup windows in other classes.

I'll drop the casts and keep the variable declarations, ids and every later call exactly as they are. The inferred type then matches what the cast used to say, so behaviour doesn't change. A wrong id or a mismatched view type would still fail at runtime, just as before. I'm not switching to view binding, since that would be a much larger change. The other classes get the same edit. Tests aren't really needed beyond confirming the build compiles and the screens still bind their views.